The PK audience view imports its RxJava and Kotlin runtime types through placeholder names from the `unnamed` package: `Observable3`, `Observable4`, `Function1`, `Intrinsics`, `Lambda`, `Unit`, `CompositeDisposable` and others. These names say nothing about what the types are. They also make the view disagree with the rest of the live and PK code, which is moving to the real library types. The view should use the actual `io.reactivex` and `kotlin` types, with its timer-driven PK result fetch and its helpers behaving exactly as before. Readers and the compiler should both see the real contracts.

Right now the view pulls `CompositeDisposable`, `Disposable`, `Function1`, `Intrinsics`, `Lambda`, `DefaultConstructorMarker`, `Unit`, and two stream types, `Observable3` and `Observable4`, from the `unnamed` package. From how they are used, `Observable3` is the thing you call `timer` and `subscribeOn` on, so it acts as RxJava's `Observable`. `Observable4` is what the flat-mapping function returns, so it acts as `ObservableSource`. `fetchPkResult` builds a one-second timer on the io scheduler. A local `PkResultRequest` lambda, typed `Function1<Long, Observable4<...>>`, reads `live` and `pkId` when the timer fires and returns the request stream. `applyFetchResult` casts the result of invoking that function to `Observable4`.

What I need is mechanical. I replace those imports with `io.reactivex.Observable`, `io.reactivex.ObservableSource`, `io.reactivex.disposables.*`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.*` and `kotlin.Unit`. Then I rename the uses in `applyFetchResult`, in the timer expression and in `PkResultRequest`'s generic signature. The neighbouring files are getting the same treatment, and the PK anchor and countdown views are moving to `io.reactivex.Flowable` too. Keeping this view on placeholders would leave the PK feature split across two vocabularies.

I keep the return type as `ObservableSource` rather than narrowing it to `Observable`. The function is probably handed to a `flatMap`-style operator, and those take `Function<T, ObservableSource<R>>`. Using the interface matches that signature and does not constrain what `LiveRepository` returns. The cast inside `applyFetchResult` stays a cast to the interface for the same reason. The imports I leave alone, such as `ApiCallback`, `Logger`, `PkTracker`, `ReactiveStream`, `RxTransformers` and `SchedulerProvider`, are project types I have no real name for. They stay as they are.

The other files that referenced `Observable3` or `Observable4` alongside this one still need a look, so nothing depends on the old aliases by accident. I also need to check that `SchedulerProvider.io()` returns an RxJava `Scheduler` accepted by `Observable.subscribeOn`.

Behaviour must not change. The delay stays at one second, the work still runs on the io scheduler, and `live` and `pkId` are still read at fire time, not at call time. A test should call `fetchPkResult` with a test scheduler and change `pkId` before advancing one second. It should then confirm the request uses the updated value and that the result is delivered as before. A separate check should confirm that `applyFetchResult` still rejects null arguments through `checkNotNullParameter`.